The host example test can only launch the SDK's PaymentsActivity. We also want to try the Anzhi/Wo payment-type screen in the same Robolectric harness, picked with the existing "program" system property ("AnzhiWoPaymentsTypeActivity"). That screen needs the same app credentials, test URL, description, price and "which" extras, and the stub pay service has to know the example app. Today, asking for that program just fails with "unknown program", so there is no way to see what the screen shows against the stub servers.

Right now start() launches the stub servers, reads the "program" property and switches on it. Only the "PaymentsActivity" case exists, and that case is where the intent gets its extras: app_key "example-app", app_secret, test_url pointing at the local payservice, desc, price 6.0f and which 7. Any other name throws IllegalArgumentException. Afterwards the activity is built with Robolectric and settle(activity) idles the main looper in a loop before the screen texts are printed.

To support the Anzhi/Wo screen I'll add a case that picks AnzhiWoPaymentsTypeActivity. It probably reads the same extras. Copying them into a second case would duplicate six lines, so I'll put them in once before the switch and have each case choose only the class. A screen that ignores some of these extras should be unaffected by them. I'll also register the example app with PayServiceStub.addApp using the same key and secret the intent carries. Then the stub is likely to accept requests from whichever activity runs, rather than answering as if the app were unknown. I still need to confirm that addApp exists with that signature, and whether PaymentsActivity depended on the app being unregistered. The latter seems unlikely.

settle never uses its activity parameter; it only drives the main looper and sleeps. I'll drop the parameter so the call reads as what it is. Running both program values should pin this down: each should reach the point where texts are printed without throwing, and the Anzhi screen should show content that came back from the stub after settling. An unknown name should still throw.